The settlement screen no longer matches the shared login and store-info view models or the shared header-back helper. Their member names and the helper's package have been consolidated, so the screen fails to build against them. It should compile again and work exactly as it does today. Paying with the cash coupon should still send the order id, the "WXLQZF" pay type and the coupon amount on screen. The payment result, the store detail (disabled and folded pay methods) and the WeChat scheme response should still be observed and handled as now.

The fragment now calls members the view models no longer use. It calls `payOrderWithAmount` on `loginModel` for the cash-coupon payment. It observes `paymentLiveData` and gets LiveData through `getWxSchemeLiveData()` and `mStoreInfoViewModel.getDetailInfo()`. It also imports `bindHeaderBack` from `ext`. Other screens are moving to one naming scheme. `WXEntryActivity` now observes `thirdOrderLiveData`, `ShareTypeDialog` reads `detailInfo` as a property, and the header helper comes from `app.feature`. So this fragment has to follow, or it won't build.

I'll keep this to a rename and change no behaviour. The coupon call becomes `payOrder` with the same three arguments: the oid, "WXLQZF" and `tv_settlement_cash_coupons.moneyValue()`. I'm assuming `payOrder` takes the amount as its third parameter, and I still need to confirm that in `LoginViewModule`. If it has a two-argument form, I must be sure the amount isn't quietly dropped. The payment observer switches to `thirdOrderLiveData`. Because `WXEntryActivity` observes the same name, the settlement result and the mini-program reply probably share one LiveData now. Anything that posts to it should reach both places as before, and I'll check that each observer still reads the fields it expects. The store detail and WeChat scheme observers become property reads and keep their owners and null handling. The payment observer still uses `this` as its owner, and I leave owners unchanged in this rename.

Other callers of the old names, such as fragments still on `ext.bindHeaderBack` or the old getters, need the same update. A full build finds them. A test should check three things: that the coupon payment sends the on-screen amount, that a null payment result shows the network-error toast, and that a null WeChat scheme response still falls back to opening the mini program directly.